The way duplicate groups are typed is changing, so each group is now exposed as a read-only list. Deleting images must still work as before. The deleted items must drop out of every group in `groups`, `dismissedGroups` and `savedGroups`. Any group left with fewer than two items must disappear. The existing update events must still be posted, so the duplicate screens stay accurate.

In the deletion path, `ImageRepository` first removes the deleted media ids from `levelByImageId`. It then calls `removeAll(imageItemsOpt)` on each inner group of `groups`, `dismissedGroups` and `savedGroups`, and afterwards drops any group whose size is below two. For the dismissed and saved collections, it takes the first matching group index before pruning and posts an event only when that index is 3 or lower. Other changes probably type the inner groups as read-only `List<ImageItem>`, which has no `removeAll`, so these three calls no longer compile.

I could rebuild each outer collection by filtering every group into a new list. That would replace the group objects that other code may still hold, and it would make the pruning and index logic harder to follow. Casting each group to `MutableList<ImageItem>` keeps the in-place mutation and leaves the index-before-pruning order untouched. The risk is that the cast is unchecked: if any group is actually built as an immutable list, `removeAll` throws at runtime. I still need to look at where groups are created and confirm they are mutable lists.

A test should delete items from a group in each collection. It should confirm that a group left with one item is dropped, that a group with two or more left stays, and that events fire only when the matched index is at most 3.